Each click handler that reads the tapped Word from wordsList uses a different local name for it: words, w, nword, worda, getMiListas. That makes these near-identical handlers harder to read and compare. They should all use one clear, consistent name, with behaviour left exactly as it is.

In R10M4Activity, itemClicked takes wordsList.get(position) into a local called words. It then reads titulo, cantidad, series, cantidad_a, series_a, gif and texto from it. The plural name suggests a list when it holds a single Word, which is misleading. The sibling handlers in the other activities and fragments do the same work under other names: w, nword, worda and getMiListas. So the naming varies for no reason. I'll rename the local to word everywhere, since it matches the type and the singular meaning.

I could pull the read-and-save code into a shared helper. That would change structure, not just naming, and each class has its own mEditor and preferences handling, so I'll keep this to a rename only. The one edge case, an out-of-range position making get throw IndexOutOfBoundsException, stays as it is: get(position) and the getter calls stay the same. A test should confirm that tapping a row still stores the same values in the preferences as before. I'll also check the remaining handlers for other stray names.